The agriculture loan form, FinancialHelpLoanFarm, has no test for a farmer who says they already hold a loan with another bank. When that option is chosen, the application that reaches the server has to keep the previous bank apart from the bank and account the farmer is applying with now. If the two get mixed up or one is dropped, lenders get wrong data about what the farmer owes and where. I want a test that fills the form with both banks, submits it, and checks what the server receives.

The loan tests already drive FinancialHelpLoanFarmNew and the newer forms through AppDriver. They fill fields, pick a bank from the popup, submit, and then read back what the fake server holds with loansOnServer(). The older FinancialHelpLoanFarm form has no such test, which is why I need its import. That form takes its khasra and area from the home screen. So I have to launch HomeActivity first and wait until HomeActivity.myKhasaraList has entries and app.selectedKhasra is set. Then I launch the form and wait until bankList is loaded and etArea is filled, which shows the chosen khasra reached the form.

The test marks the loan as fresh and enters an amount of 64000. It picks Bank of Baroda as the current bank with a branch and the account number 30214567890. Then it answers yes through rbYes and fills the previous bank, branch and outstanding amount, and ticks the Kharif crop. For the previous bank I use Canara Bank, which I believe no other application in the fixtures names. If I reused a bank that other tests count by, the list's rows by bank would probably shift and those tests would break. The amount 64000 has to be unique for the same reason, since I find the sent application by requiredLoanAmount.

After the apply click I wait until the form is finishing and check that the toast is request_successfully_submited. Then I look at the sent record. Two assertions carry the point: existingBankName must be "Canara Bank", and bankAccountNumber must still be the current account. Together they show that the previous bank does not overwrite the current one, and that the current one does not leak into the previous-bank field.